The view models for list screens, comment loaders and replies all extend a base class whose name, o000OO00_2, says nothing about its role, and its store has the same problem. Anyone reading or testing this code must guess what these types are. They should read as ViewModel and ViewModelStore.

BaseAppViewModel extends androidx.lifecycle.o000OO00_2. Judging by its uses, that class is the lifecycle view-model base. ApkReplyLoader and BaseCommentLoader extend it too. ViewModelFactory's OooO00o returns it. LazyViewModel caches one. DecoderHolder's getViewModel and createViewModel return it and read instances out of a store typed o00oOoo_2. Nothing is broken, but the unclear names hide what these types do. The fix is to rename the type to ViewModel rather than wrap it or alias it, so every subclass and signature says plainly what it is. I rename o00oOoo_2 to ViewModelStore at the same time, along with its map field (mMap) and the tag map (mBagOfTags).

For BaseAppViewModel, only the import and the extends clause change. Its fields and the refresh and loadingMore behaviour stay as they are. Other names such as o00O0000 and o000OOo0_2 I leave for later. Every file that imports the old names has to move in the same step, or the build fails. The existing ViewModelProviderTest should keep proving three things after the rename: instances are made once per key, a replaced instance is cleared, and local classes are rejected.